In `metersToPixelsAtMaxZoom` in `RouteDraft`, the local names `z`, `op` and `ii` say nothing about what they hold. That makes the meters-to-pixels conversion hard to read and hard to check. The locals should have clear, descriptive names, and the method's results must not change.

The method divides `radiusInMeters` by 0.075 and by the cosine of the latitude in radians, then converts the result to Float. If `MapsActivity.mMapShared` is null it returns 1.0f. Otherwise it takes the shared map, asks its projection for meters per pixel at a fixed latitude of 40.2, and then ignores that value and returns the computed float. The names hide all of this. `z` sounds like a zoom level, yet it is the pixel count that gets returned. `op` is the map, and `ii` is a meters-per-pixel figure.

I am only renaming: `z` becomes `pixels`, `op` becomes `map`, and `ii` becomes `metersPerPixel`. I am tempted to use `metersPerPixel` in the formula or drop the unused call, but either would change behaviour, so that belongs in a separate change. The null check and the return value stay exactly as they are. A test should confirm that the output for a given radius and latitude is unchanged, and that a null map still gives 1.0f.